After a time is picked in the time picker, the stored minutes-of-day value comes out wrong. For 07:05 it holds 7 + 5·60 instead of 7·60 + 5. Anything that relies on this value then misreads the chosen time. It should equal hours times sixty plus minutes.

In the time-set handler, `Game.p` gets the label text exactly as it appears. `Game.fg` is then built from `Abcdtimepckr.getHour` and `getMinute`, but the multiplier is on the wrong term: the hour is added as-is and the minute is multiplied by 60. The label and the picker's current hour and minute are correct, so only the numeric total is off. The fix is to scale the hour by 60 and add the minute. Nothing else in this handler depends on the order, and the picker is still left in 24-hour mode.

The screens test asserts `Game.fg` equals `7 + 5 * 60` after choosing 07:05. That expectation encodes the bug, so it has to become `7 * 60 + 5`. The test should keep checking that the label and `Game.p` read "07:05" and that the picker's minute is 5. Code that reads `Game.fg` probably expects true minutes of day and still needs a look to make sure nothing was adapted to the old value.